Readers can pick a font for the EPUB reader, but the page list has no way to take that choice. Pages keep the typeface they were first drawn with, and changing the font does not redraw what is already on screen. The reader should open in the font the user picked. Changing the font later should redraw every page, header and footer in the new typeface, with nothing left from the old one. The page adapter also needs to build against the reader's current row layouts and shared helpers. At the moment it still uses older binding classes and utility calls.

The adapter binds three kinds of rows in `onBindViewHolder`. Type 0 is a page row. It gets its theme, a `SpanViewModel` on binding variable 57, and line spacing from a dp conversion. Its width is the screen width minus `epub_span_content_padding_left`, and a cached SpanView, if one exists, is reused. Type 1 is the header gap, 50 px high on tablets and 100 otherwise. Type 2 is the footer. It shows a pull-up message chosen by language and is half the screen height. There is a `typeface` field, but from the outside nothing can set it after construction. So the reader cannot open in a chosen font or switch fonts while reading.

The cause is twofold: no font is passed in, and there is `spanViewCache`. The existing comment says a cached SpanView keeps the width and config it was built with. So if I only set a typeface on the TextView when a row binds, rows rebuilt from the cache could still carry text measured for the old font. Changing the font therefore has to empty `spanViewCache` and call `notifyDataSetChanged()`. Then every visible row binds again and its spans are rebuilt. I will put that in one method that loads the typeface with `Typeface.createFromAsset` from `fonts/` plus the font's file name. Both the activity and a new constructor can call it.

The new constructor takes a `ReaderFont` and hands off to the existing four-argument constructor with `ReaderConfig.getInstance()`, then applies the font. I prefer this to adding a font argument to the existing constructor, because that one takes an explicit config that callers may pass on purpose. The app-wide config is the sensible default when the caller only wants to give a font. Since `setFont` runs from that constructor, `activity` and `spanViewCache` must already be set by the time the delegated constructor returns. I still need to check that the cache is created at its declaration or in that constructor. Calling `notifyDataSetChanged()` before any RecyclerView is attached should be harmless. `createFromAsset` throws if the file is missing, so every `ReaderFont` file name must match a real file under assets/fonts/.

The same pass moves the adapter onto what the rest of the reader uses now. The page rows use `RecyclerviewEpubReaderviewBinding` and the gap rows use `RecyclerviewItemGapViewBinding`. That change reaches `applyThemeToEpubView` and `applyThemeColors`, whose signatures take those types. `isTablet`, `dpToPx` and `getAppContext` come from `GlobalState`, and the language check comes from `LocalizationHelper`. The call to `isTablet(activity)` whose result is thrown away, and binding id 57, stay as they are.

One call has no direct match: the screen-height helper. I will read `heightPixels` from the activity's display metrics and keep the factor of 0.5. That value may not equal what the old helper returned, for example around system bars. For a footer whose only job is to leave room to pull up, a small difference is probably fine, but I want to check it on a device.

Tests should pin down several things. `setFont` empties the span cache and requests a full rebind. The typeface path is built as `fonts/` plus the file name. The new constructor ends with the same state as the four-argument one given `ReaderConfig.getInstance()`, plus the font. The footer is half of `heightPixels`. The header is 50 or 100 depending on the tablet check, and language 0 picks the escaped message while any other value picks "Pull up to change the chapter."